The video player activity is still called VideoPlayerActivity2. The "2" suffix looks like a temporary or leftover name and says nothing about what the class is. It should carry a plain name, and the launcher and the player test should follow it, so the name reads cleanly across the code.

Today VideoListDelegate opens the player through VideoPlayerActivity2.launch when a type-0 row is tapped in normal mode. The player's log TAG is the string "VideoPlayerActivity2". VideoPlayerTest checks that the next activity is an instance of VideoPlayerActivity2. Nothing about the class needs the suffix, so I'm renaming the class to VideoPlayerActivity and its TAG with it. I'm keeping the class body and the launch helper unchanged rather than adding a new class beside the old one, because two player classes would leave the same confusion behind.

Every reference has to change at the same time, or the build breaks. That means the import and call in VideoListDelegate, and the import and instanceof check in the test. The manifest entry for the activity probably names the class too and needs a look. So does any other code that refers to the old name. The test should still confirm that tapping list position 1 starts an activity of the renamed type.